The episode screen has several lifecycle and menu problems. If an episode's file is already in the cache, the delete option only appears when the episode is also marked downloadable, so otherwise the cached file cannot be removed from this screen. The screen ignores the cache's "loaded" and "downloading" broadcasts, so its state can lag behind the cache. Leaving the screen before a service connection finishes can leave that binding behind, and the status blinking keeps running after the screen stops. Cached files should always be deletable, and stopping the screen should release everything it started.

Right now both places that set the visibility of deleteItem require `downloadable && cacheService.isDownloaded(getCurrentFileUrl())`. Deleting only needs the file to be in the cache. Whether the episode can be downloaded now has nothing to do with removing a copy that already exists. I'll drop the `downloadable` term in both the incremental refresh and the menu preparation. The download and cancel items keep their `downloadable` checks. The cacheServiceReceiver filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more. It misses LOADED and DOWNLOADING, so I'll add those two so the screen hears when a download begins and when the cache finishes loading. The receiver's handler probably refreshes the status and menu generically, but it still needs a look to make sure those two actions reach that refresh path.

In onStop, unbindService is only called when audioBound or cacheBound is true. A bind that was requested but has not connected yet (audioBindPending, cacheBindPending) is skipped. Its flags stay set, and the connection can still arrive after the activity has stopped. I'll unbind when the bind is either bound or pending, and then clear both flags as the code already does. This only holds if the pending flags are set after a successful bindService call. I need to confirm that, because unbinding a connection that was never registered throws.

onStop also nulls views such as statusText while the blinking keeps going. I'll call stopBlinking there. The blinking already restarts when the service connects on the next onStart, so nothing else is needed to resume it. Tests should check four things: the delete item shows for a cached file when `downloadable` is false; stopping before either service connects leaves no binding and no late callback; no blink runs after stop; and a DOWNLOADING or LOADED broadcast updates the screen.